Enemies in this game can freeze it. When the big green enemy tries to fire and no slot in the enemy-shot array is marked `desaparecido`, `lanzarDisparo` keeps cycling through the array and never returns. The other enemy types have the same problem. Firing should instead give up when nothing is free and place no shot.

Separately, horizontal movement adds `dyOld` into its step. That makes sideways speed depend on an unrelated value. Horizontal steps should be based on the horizontal speed alone.

Right now `lanzarDisparo` runs `for(di=0;di<1;)` and only ends when it finds a slot with `desaparecido` set. When `i` reaches `dispaEnemigos.length` it resets to 0 and scans again. If every shot is still alive, `di` never increments and the call never returns. That hangs the game loop whenever the screen is full of enemy shots. The fix is to `break` when `i` hits the end of the array, so the search makes a single pass. It still takes the first free slot, just as the wrapping version did, and with none free it places nothing. I prefer this to adding a counter or a separate "is anything free" check, because it keeps the existing loop shape. The rest of the method, including the `disparoDoble` alternation, still runs after the loop whether or not a shot was placed. I should check that toggling it without firing is acceptable.

The same wrapping search exists in `MaloJefeFinal`, `MaloGrandeAmarillo`, `MaloRojo`, `MaloVerde`, `MaloSandia` and `MaloSandiaGrande`. Those that want two or three slots will now fire fewer shots when fewer are free, and their comments need updating to match.

For movement, every horizontal step uses `(mDX+dyOld)*elapsed/2`. `dyOld` looks like a vertical quantity, so it should not affect sideways speed. I'm switching each step to `(this.mDX+mDX)*elapsed/2`. Unless a local shadows the field, that is simply the field doubled and halved, which keeps the step proportional to `mDX` alone. I'll apply this uniformly across the subclasses.

Tests should cover three cases:
- an array with no free slot returns promptly and unchanged;
- a free slot at the last index is still used;
- the horizontal step no longer varies with `dyOld`.